The mapping helpers for messages, media and files are written as extension functions, so call sites read like methods on domain objects. They should become plain functions that take the source object as their first argument, and every caller should move to that form.

In RepositoryImpl the message is converted with message.mapMessage(). Media and files are converted with it.mapMedia(insertedMessage.internalId) and it.mapFile(insertedMessage.internalId). Both factories use the same receiver style, but with different extra arguments: a download-status Flowable for media, and an initial status plus a stream for files. Because the helpers are extensions, they look like members of Message, Media and the file type, which they are not. I will rewrite them as ordinary functions with the source object first and update each call site: mapMessage(message), mapMedia(it, internalId), mapFile(it, ...).

This changes only how the helpers are called, not what they do. The save order stays the same: the message is saved first so internalId exists, then media and files are inserted, still outside one transaction. The mapper definitions change too and still need checking. mapMedia and mapFile are probably overloaded per target type, so each call must still resolve to the right overload. A test should pin down that the saved media and file rows carry the inserted message's internalId.